When the account manager (for example, "Add account" in system settings) opens our welcome screen to add or re-sign an account, backing out of sign-in never tells the waiting request anything. That request should hear that the user canceled, so callers stop waiting and get a proper cancel error.

The app is getting its own authenticator. Its addAccount, and its getAuthToken when there is no stored token or the account must sign in again, return an intent to WelcomeActivity, and that intent carries the AccountAuthenticatorResponse under KEY_ACCOUNT_AUTHENTICATOR_RESPONSE. The sign-in fragment answers that response with onResult on success. Right now WelcomeActivity's finishCanceled only calls setResult(RESULT_CANCELED) and finish(). When the screen is opened by the account manager, that result goes nowhere, so the caller waiting on the response never gets an answer. The cancel path has to reply too. I read the response from the activity's intent and, if it is present, call onError(ERROR_CODE_CANCELED, ...) before finishing. This is the same extra the fragment reads.

The null check matters. When the user opens the welcome screen from inside the app, there is no response, and the behaviour has to stay exactly as it is. I'm not switching to AccountAuthenticatorActivity, because WelcomeActivity already extends BaseMailActivity. A test that binds the authenticator service, asks addAccount, launches the returned intent and backs out should pin down that the response received a cancel error and not a result.